Biometric authentication error codes are handled as bare numbers (1000, 1001, 1002, 1003) in the helper and in every screen that reacts to them, including PersonalInfoFragment. Readers cannot tell what each number means without checking the helper, and a typo would go unnoticed. Each code should have a single named definition that producers and consumers share, with no change in behaviour.

In PersonalInfoFragment, the `when (result.errorCode)` branch matches the literals 1000 and 1003. 1000 logs a "password validation error" and shows a toast. 1003 takes `result.otpFlow!!` and starts the OTP fallback. BiometricAuthHelper emits 1000, 1001 and 1002, CashoutOptionsFragment and PersonalInfoModel check the same literals as this file, and LoginFragment checks 1001. The meaning of each code lives only in comments and analytics strings. I'm adding named constants on BiometricAuthResult, next to its `error(...)` factory, so each code is defined once where it is produced: PASSWORD_VALIDATION_ERROR, DECRYPT_CREDENTIALS_ERROR, BIOMETRICS_NOT_RECOGNIZED_ERROR and INSUFFICIENT_TRUST_ERROR.

This is purely a rename, so the values must stay 1000–1003 exactly. The `!!` on otpFlow and the silent fall-through for other codes stay as they are. The constants need not be compile-time values to work as `when` branch conditions. In this file that means only an import and the two branch labels. The comments that cite 1000/1003 can stay, since the numbers are unchanged. A test should assert each constant's value and check that a 1000 result still produces the toast and a 1003 result still starts the OTP flow.